Several fragments check the upload-finished message by comparing against a bare literal 1000. Each handler repeats the magic number, and each must agree with whatever the uploader sends. We want one shared, named value for upload completion, so the meaning is clear and the code can't drift apart.

Right now the handler in this order fragment tests message.what == 1000. When that matches, it sets mIsUploadFinish back to true before calling uploadImgSuccess(). Other fragments do the same with their own literal 1000: KdbShowFragment, AddShopsFragment, VideoFragment, AddGoodsFragment, ShDetailFragment, PltkFragment, QuotationOrderFragment and SuggestFragment. The comments also say "message 1000". Nothing ties these numbers together. If someone changes the code the uploader sends in one place, the handlers stop matching without any error.

I'll compare against Constant.UPLOAD_SUCCESS in every handler. I'll also update the comments to use that name, so the docs match the code. Each file needs the Constant import if it doesn't already have one. The uploader that sends this message, probably BucketMoreFileUtils, still needs a look. It should send the same constant, or at least a value equal to 1000. Otherwise completion never gets handled and mIsUploadFinish stays false after a failed token request. For a test, I'd send a message with what equal to the constant and check that mIsUploadFinish is true and uploadImgSuccess runs. I'd also check that other codes aren't consumed.